The private helper in the group-employee adapter that turns a member's confirmation status into display text is misspelled "getStatue". This is part of a wider cleanup of confusing names across the app. It should read correctly, and behaviour should not change.

In MyGroupEmployeeAdapter, the row binding puts the confirmation status text into tvEmployeeTelephone. It gets that text from the private method getStatue, which switches on the status code and returns an empty string for anything other than 1, 2 or 3. The name is a typo for "status" and makes a reader stop and wonder what it means. The other renames in this cleanup fix single-letter parameters, capitalized field names and vague locals, and this one fits with them.

The method is private, so I only need to rename the declaration and its one call site in this class. A wider search is still worth running in case something else refers to the old name. I am leaving the method body, the switch cases and the odd use of the telephone view for status text exactly as they are, because this is a rename only. No new test is needed. The check is simply that the class compiles and each row still shows the same status text for status values 1, 2, 3 and any other value.